After the account detail screen is recreated, for example after a rotation or after the process is restored, the "all" and "withdrawal" tabs can end up showing stale or empty content. The activity should keep working with the tab fragments the system brings back, so each tab still displays and refreshes its data.

Right now the activity builds a fresh AccountAllFragment and AccountWithdrawalFragment every time it is created, and the FragmentPagerAdapter probably hands these instances back from getItem. When state is restored, the FragmentManager has already re-added the old fragments under the pager's tags. The adapter looks those up by tag and reuses them, so getItem is never called. My new allFragment and withdrawalFragment fields end up holding fragments that are never attached. Any call the activity makes on them probably lands on a detached instance.

To fix it, I first ask getSupportFragmentManager for each fragment by the tag FragmentPagerAdapter uses, "android:switcher:" plus R.id.viewpager plus the position, 0 and 1. I only create a new fragment when nothing comes back. That keeps the rest of the adapter code as it is.

The tag format belongs to the library, so this relies on that detail. The cast also assumes position 0 is always the "all" fragment and position 1 is always the "withdrawal" fragment. A test should rotate the screen and then check that the fields point to the attached, visible fragments.